Reminders misbehave once the app has been used for a while. Starting a reminder service that is already running schedules more alarms than there are stored times. Turning drink reminders off saves the work-break time instead of the drink time, so a work time that was never switched on gets stored. The home screen countdowns keep ticking while the app is in the background, and on return they can show stale or duplicated reminders instead of counting afresh to the next one. Each start or return should reflect exactly the stored times, once.

DrinkAlarmService and WorkAlarmService both read the stored times for their kind (1 for drink, 2 for work) from DBDWCurrentDayOperate into a field, dataList, and hand that list to AlarmClockOpen. The list is a field and is never emptied before it is filled. The loading code probably runs on every start command, so a second start appends the same rows again and AlarmClockOpen then schedules duplicates. The cursor is also never closed. I will clear dataList before the loop in both services and close the cursor after it. Building a fresh local list would also work, but clearing keeps the field that the rest of each service may still read, so it is the smaller change.

ContentFrament has the same shape of bug. It fills listDrink and listWork with milliseconds until each stored time's next occurrence, and nothing empties them first. Coming back to the screen adds another copy of every entry, so the countdown can roll onto a stale value. Its cursors stay open too. Worse, timeDrinkCount and timeWorkCount keep running while the fragment is paused. Since resuming starts the countdowns afresh, the old timers are just leftovers. I will cancel both in a new onPause, guarding against null because a timer exists only when its service is on. With the lists cleared at the start of the computation, a return always recalculates from the current time. Cancelling in onPause and not onStop keeps the start and cancel points symmetric with onResume.

In SettingFragment, the branch that turns the drink toggle off calls setClickListenerDrinkOff, then insertWorkAlarmTime, then stopDrinkingService. That is a copy slip. It should persist the drink times, so it becomes insertDrinkAlarmTime. The two methods that read the stored times back to fill the time views also leave curDrink open, so I will close it once its rows are collected.

There are a few edge cases. A stored time already past today must still count to tomorrow, and that is what lets the away test see roughly a day minus elapsed time after returning. Cancelling a null timer must not crash when a service is off. Toggling drink on, off and on again must leave the work time view at its placeholder, "设置时间".

The tests in ReminderTest should pin each of these. The service test already sends one start command. I will send a second with a new start id and still expect exactly two scheduled alarms. The settings test will click the drink toggle three times after picking a work time. After reopening it expects drink on, work off, and the work first-time view still showing "设置时间". A new test stores a drink time two seconds ahead and starts MainActivity through an ActivityController. It pauses and stops the activity, sleeps and idles past the reminder time, and asserts the drink countdown text is unchanged. After restart and resume it asserts the shown seconds are about the time to the same moment tomorrow, within 3. The roll-on test will store both kinds and run both services. Twelve seconds on, it expects both countdowns near 3600 − 2, so the drink side is covered too.

The sleep in the away test is real wall-clock time, because the expected value is computed from System.currentTimeMillis. That makes it slow, but it is the only way to let the stored time truly pass. The tolerance absorbs scheduling jitter.